When the upload response body can't be parsed, the app only prints the exception. The user sees no toast, and the second-scan field is not cleared. A null result already counts as success. A parse failure should get the same outcome, so the user isn't left without feedback after an upload.

Right now the upload-result handler calls onUploadDone first and then parses messageBody into an UploadResultVo inside a try. If parsing throws, the catch only calls printStackTrace, and nothing more happens. A null parse result goes to the success branch, which shows the success toast and clears lss_second_edit when getConfig().isNeedSecondScan() is true. So an unparseable body, which probably comes from a server reply that isn't JSON, leaves the screen silent and the second-scan field still filled.

I'll make the catch mirror that success branch. It keeps printing the stack trace, then shows the s_upload_success toast through PDAUtils.showSuccessToast and clears the second-scan field under the same config check. onUploadDone has already run by then, so nothing else needs to change. I'll also update the comment so it no longer says a parse error gets no toast.

A test should feed in a malformed body and expect the success toast, plus the field cleared only when second scan is enabled.